The schema mapper class is full of redundant casts that make the code harder to read and produce compiler and IDE warnings. Examples include casting the result of `getMessage()` to String, casting a parameter already typed `ObjAssoc` back to `ObjAssoc`, and a doubled `(String [])(String [])` cast. I'd like these unnecessary casts removed so the mapping code reads cleanly and the warnings go away. The mapper's behaviour on the XML read and write paths must stay exactly the same. This is a tidy-up only, with no functional change.

The mapper casts values to types they already have in several places. When building the fake `_DOT_FOLDER_` name for empty XMLs, the result of `uriToGN` is cast to String. In both catch blocks for `UnsupportedEncodingException`, `e.getMessage()` is cast to String before going into `NotSupportedException`. In `prepareAssocFromXML` the `domainObject` parameter is declared `ObjAssoc` but is cast to `ObjAssoc` again before `getName()`. In the element-writing loop, the lookup in `cStandardElemNamesTable` is cast to `String []` twice in a row. A little further down, `assocPair` is cast to `AssocPair` just to call `getName()`. None of these casts changes what runs. They only add noise and redundant-cast warnings.

I'll drop each cast that the static type already satisfies and leave everything else alone. That means keeping one `(String [])` cast on the table lookup, because the table's `get` probably returns a wider type. I also keep the `(Assoc)value` cast, since `value` is presumably not statically an `Assoc`. The comments in these methods stay as they are. I'm not touching the identity comparisons on `kindOf` results or tag names, or the handling of a missing tag name, because those are separate questions from this cleanup.

Two removals depend on declarations elsewhere, and I still need to confirm them. For the `uriToGN` cast to go, its return type has to be String and not Object. For the `AssocPair` cast to go, the local `assocPair` has to be declared as `AssocPair` or as a type that exposes `getName()`. If either assumption is wrong, compilation fails rather than behaviour changing quietly, so the compiler is the real check. `Throwable.getMessage()` already returns String, so that cast is plainly redundant. The same is true of `domainObject`, whose type is fixed by the method signature. No other files need to change because no signatures are touched.

There is nothing new to test. The job is to show that behaviour is unchanged. A clean compile with the redundant-cast warnings gone is the main evidence. The existing round-trip tests for the mapper should still pass: reading XML into an `ObjAssoc` and writing it back, including the empty-XML case that produces the `_DOT_FOLDER_` name and the xsi:nil output for empty nested assocs. If no such coverage exists, a small round-trip test over an empty document and a document with nested standard elements would pin the output down.